The nested message data class in AdviceMessageView is called `Message2`. The "2" suffix means nothing and suggests that some other message type exists, which only confuses anyone reading or using the view. I want the class to carry the plain name `Message`, nested in AdviceMessageView, so its purpose is obvious at every use site. Everything else stays as it is: the factory overloads, the date comparison helpers, the custom equality, and how messages are appended and rendered.

Right now AdviceMessageView declares a nested data class `Message2` holding a sender, the message text, an optional image, an optional SmartDate time, a list of actions and an optional action gravity. Its companion object has five `of` overloads. Each takes a `Pair<Sender, String>` plus different combinations of image, time, actions and gravity, and builds the instance. The class also has `isSameDate` and `isNotSameDate`, which compare `time?.withoutTime`, and an `equals` override that checks the runtime type before comparing fields.

The problem is the name alone. Nothing in the file explains the "2". The enum right above it is `Sender` and has no suffix. Code that reads `Message2.of(...)` raises the question of where `Message1` is. Giving the class its natural name makes the view's API easier to read. It is a nested class, so callers refer to it as `AdviceMessageView.Message`, and that qualification keeps it distinct from any other class called `Message` in the project.

I'm going with a straight rename and not adding a typealias or keeping `Message2` as a deprecated alias. Inside this file `Message2` shows up in the class declaration, in each companion factory body, in the parameter types of `isSameDate` and `isNotSameDate`, in the `is` check inside `equals`, in the type of the private `messages` list, in the `when` expression that picks a factory when a message is appended, and in the parameters of `createClientLayout` and `createPartnerLayout`. That is a closed set of references. An alias would keep the confusing name alive. The `equals` type check matters most here: if it kept the old name after the rename, it would not compile or would test against the wrong type, so it has to change along with the declaration.

The class is public, so code elsewhere in the project may construct it or call the factories, and I still need to search for `Message2` across the project to make sure nothing else refers to it. I also need to confirm that no import in this file brings in a top-level `Message` type that the new nested name would shadow or collide with. Inside the class body the nested name wins. That is the intended result, but I should check that it doesn't quietly change which type any existing reference resolves to.

Behaviour should not change in any way. The `when` still picks an overload by whether `time` and `actions` are null. It still drops `actionGravity` when there are no actions, and it still produces a timeless message when actions are given without a time, as the comment above it describes. The date comparison still treats two timeless messages as the same date, because both sides compare as null. `equals` still compares sender and message plus the fields checked after them. Because this is a data class, the generated `toString` will now print `Message(...)` where it printed `Message2(...)`. Anything that parses or snapshots that string would notice, though that is unlikely.

Existing tests that use the old name need updating. A useful test would build instances through each of the `of` overloads and check their fields. It would confirm that `isSameDate` holds for two messages without a time and for two times on the same day but fails across days. It would also confirm that `equals` returns false when compared against an object of another type. Those cases lock down the behaviour the rename has to leave intact.